The MenuDrawerActivity base hook these screens override is being renamed from initialize to initData. This USDT recharge submit screen still overrides the old name, so it falls out of step and its extras and toolbar title may never be set up. It should follow the new hook name.

RechargeDetailUsdtSubmitActivity overrides initialize(Bundle). There it reads rechargeInfo from extra_recharge and usdtCount from extra_recharge_usdt_count, which defaults to 0. It then sets the toolbar title from rechargeInfo.bankName and calls super.initialize last. The MenuDrawerActivity hook is moving to initData, which is probably declared in the base activity and needs a look. RechargeDetailActivity and PhoneSettingActivity are being moved the same way, and the new activities already override initData. If this class keeps @Override on initialize, it either stops compiling or its setup never runs.

I will rename the override and the super call to initData and keep the order as it is. The extras must be read before the super call, probably because createFragment depends on those fields. A missing extra_recharge still causes a null dereference on bankName, so I am not changing that. A test should confirm that the title and the two fields are set before the fragment is created.